The navigation event list has three related bugs. Long-pressing a row opens the large-image dialog, but the ordinary click then fires as well. Binding a row with no map item attached crashes. And a new map item's image is always loaded as a local file, even when its image URL points somewhere else, so those images show only the error drawable. Long press should open only the dialog, item-less rows should render, and new map items should load from the right source.

In the long-click listener, the dialog is shown and then the listener returns false. That tells the platform the long press was not consumed, so the regular click handling also runs. The comment there even says so. Returning true consumes the event, and only the dialog appears. I don't think anything needs the click to follow the long press, but I still want to check what the click listener does to be sure.

In the bind code, the condition that forces a checkbox unchecked is written as "(model has a map item and a different owner) or the map item's sharing level is Private". The second half dereferences getMapItemModel() without a null check, so a row with no map item throws. Putting the null check outside a grouped or fixes it: the item is forced unchecked only when a map item exists and either the owner differs from currentUserId or the sharing level is Private. Rows with no map item fall to the else branch, which follows uncheckedSet. Rows that do have a map item behave exactly as before. One edge case still needs a look: ownerId might be null, because .longValue() would throw on it. That risk exists today and is outside this change.

In the large-image dialog, the NewMapItem branch always prefixes "file:///". The fix is to add that prefix only when isLoadFromFile() is true, and otherwise pass getImageUrl() unchanged. Tests should cover three things: a long press triggers no click, a row with a null map item binds without crashing, and both image paths, file and non-file, produce the correct Picasso load string.